CoreUtils and Json carry helpers that nothing calls: sendSticky for sticky EventBus posts, removeFromMainThread for cancelling main-thread callbacks, and Json.num_d for reading doubles. Dead API like this invites misuse and makes the utilities harder to read. Remove what is unused and keep the behaviour of everything that is called.

CoreUtils offers sendSticky, which ignores null and otherwise calls EventBus.getDefault().postSticky. It also offers removeFromMainThread, which, for a non-null runnable, removes that runnable's callbacks from the main handler. Json has num_d, which reads a Number's double value or parses a trimmed String, and returns 0 when parsing fails or the key is missing. As far as I can tell, nothing calls any of them, so I am deleting them instead of keeping them "just in case." The posting helpers above them, the delayed-post helper and getMainHandler stay unchanged.

Before deleting, I need to search the whole project for each name, reflection and build variants included, to confirm none is used. I also need to check whether any subscriber depends on sticky events that only sendSticky would produce. A test cannot easily pin a removal, so a clean build is the real check. The existing tests for the remaining helpers, such as the null-guarded send and the delay clamped at zero, should still pass.